The provider's accessor for the shared SyncDataController is called getCircleLocationController, and the backing field is named the same way. That name suggests circle locations only, while the controller drives general data syncing. Callers are hard to read, so the name should match the type's purpose.

Today ControllersProvider keeps a SyncDataController in a field called circleLocationController and exposes it through getCircleLocationController. CircleManager calls refresh on it in three places: when a user is removed, after a circle is deleted, and at the end of user-result notification. UserManager calls loadNewData(false) on it after creating a dependent user. SyncDataService grabs it as locationLoader. The behaviour is fine; only the name misleads. I rename the field and getter to syncDataController and getSyncDataController, which matches the type.

I could keep the old getter as a deprecated alias. That only keeps two names alive, so I update every caller in one go instead. That covers CircleManager, UserManager, SyncDataService and any other callers a project-wide search turns up. No logic changes, so a successful build is the main check. A test can still confirm that getSyncDataController returns the same single instance that ControllersProvider creates.